The transcription engine's mic control is named `setMuted` even though it takes `enabled`, where true means the mic is on. Calls like `setMuted(enabled)` read as the opposite of what they do. The method should be renamed so its name matches its argument and readers can't misread it.

Today `ConversationAgentManager` passes the `enabled` flag or the toggled `newMicState` into `activeSession?.setMuted(...)`. The `TranscriptionEngine` doc, `IvritRecorder` (which sets `muted = !enabled`) and `IvritWhisperEngine` all treat true as "mic on". The behaviour is right, but the name suggests true means muted, and that invites someone to "fix" it by inverting the flag. `DelegatingTranscriptionEngine` already forwards to its engine's `setMicEnabled`, so that name is already in use. I'm renaming rather than flipping the parameter's meaning because flipping would need every caller and the recorder's negation to change in step, which is riskier than a pure rename.

The rename has to land together in the interface, both engines, the recorder and these two call sites. Other implementers or callers of `setMuted` probably exist and still need a look. A test should check that `setMicEnabled(false)` mutes the recorder and `true` unmutes it, and that toggling the manager flips the session's mic state.